Inside DispatchingLambda, the supertype-member grouping only sees classifiers, so inherited functions and properties never reach the matching against declared members. Members inherited from supertypes should be grouped by name and split into function and non-function groups. Function groups should then match declared members.

Right now the code collects the contributed descriptors of every supertype of containingClass and narrows them with filterIsInstance<ClassDescriptor>. It then groups the result by name. The loop after that splits each group by whether its members are functions and matches the function groups against declared members of the same name. Other groups get an empty list. Since only ClassDescriptor instances pass the filter, no group can contain a FunctionDescriptor, so the function branch never fires. The comment also talks about "classifiers", which does not fit that branch.

The fix is to filter on CallableMemberDescriptor instead. That type covers both functions and properties and still has the name used for grouping. I'm choosing it over FunctionDescriptor alone because the loop expects non-function groups, so properties should still get their empty-list entries. This needs a new import, and the comment should change to say functions and properties. A test should check that an inherited function is matched with a declared member of the same name, and that an inherited property ends up with an empty list. I still need to check that the downstream split really tests for FunctionDescriptor.